On the grant-permission screen, if the overlay permission is already granted, tapping continue (or either of the other two views) does nothing and the user is stuck. When the permission is already in place, the screen should go on to the main screen.

In GrantPermission, all three views share mOnclickListener, including the continue button. The listener only requests the overlay permission when PermissionHelper.isOverlayPermissionGranted returns false, and otherwise does nothing. Leaving the screen depends on onActivityResult, which only fires after a permission request. So if the permission is already granted when the user arrives, or when they come back to this screen, no tap moves them on. The fix belongs in that listener. I add an else branch that records "canDrawOverlay" as true in SharedPrefs, starts MainActivity and finishes this activity. This is probably the same outcome the result path gives, so both routes leave the app in a consistent state. I keep the shared listener rather than giving continue its own handler, so every view behaves the same.

A Robolectric test should grant overlays through ShadowSettings and click continueBtn. It should then check three things: the stored flag is true, the next started activity is MainActivity, and the activity is finishing.